The play-time-limit tip screen still calls the old outline helper to build its trace list. It also reaches the player singleton through an import that no longer matches where that holder lives. Other activities are moving their trace items onto the shared app utilities. This screen should follow them and use the correct player holder, so it compiles and behaves as before.

Right now getTraceList builds a one-element list through OutlineSupport.addItem with ids 57752 and 57753 and the name "PlayTimeLimitTipActivity". onCreate calls playTimeLimitTip() on SingletonHolder.INSTANCE, and onDestroy calls release() on it, with a comment noting that those two calls are paired. The settings, subscribe and rule screens are switching from OutlineSupport to app.text.AppUtils with the same addItem arguments. I'll route this screen through that class too, keeping the ids and the page name exactly as they are, so the analytics records don't change.

The player holder is nested inside LocalMediaPlayer, so I'll import app.player.control.LocalMediaPlayer.SingletonHolder. Its field appears to be named instance rather than INSTANCE, which is why both call sites change together. The play-tip and release pairing has to stay the same. The restInit reset in onDestroy and the button handler stay as they are. It still needs a look that LocalMediaPlayer.SingletonHolder.instance really is the same single player the old reference pointed at. A quick test should check two things. First, the trace list holds one item with 57752, "PlayTimeLimitTipActivity" and 57753. Second, opening and then destroying the activity calls playTimeLimitTip and then release on the shared player.